The clip activity's matrix field is being renamed from imageMatrix to matrix, and the image-load listener still refers to the old name. Once the activity changes, the listener no longer compiles, and the loaded photo can't be scaled and centred in the crop view. The listener should use the activity's renamed field so loaded images are fitted and positioned exactly as before.

When an image finishes loading, ClipImageLoadListener reaches into the activity's matrix field. If the bitmap is narrower (or, on the other branch, shorter) than clipView's width, it resets the matrix and applies a uniform postScale so that edge fills the clip view. It then translates the result to the screen centre, lifted by the 49.11 dp bar and statusBarTop, and hands the matrix to srcImage via setImageMatrix. The activity's field is moving from imageMatrix to matrix, so every reference here has to follow. Otherwise this class stops compiling against the activity. I could add a getter or keep a forwarding alias in the activity. But the listener already reads other fields directly, like clipView, srcImage, screenWidth and statusBarTop, so a plain rename keeps it consistent.

The geometry stays identical: same conditions, same scale formula, same translation. The activity's touch and crop handling probably uses the same matrix object, and those call sites need a look to confirm they also use the new name. A test should load a bitmap smaller than the clip view and check that srcImage ends up with a matrix scaled to the clip width and centred as before.